The ride-later tests never exercise the real location picker. They hand the reservation screen a hand-built place object, complete with address, coordinates and even a pre-verified flight, so the search, row selection and flight lookup that a user actually goes through are skipped. A regression there would go unnoticed. The tests should pick places the way a user does, by typing text such as "Union Square" or "SFO UA 1234", and then check what the screen shows. The scenarios also stop at the confirmation screen. They should go on to check that an hourly booking with a guest reopens as it was booked, and that cancelling a round trip's outbound leg also offers to cancel the return.

Today the ride-later test class has a static `place` helper that builds a `CommonPickUpDropOffStopObj` with fixed San Francisco fields and a "0" store status. `fill` clicks `lbPUpLoc` or `lbDropLoc` and feeds that object straight back as the "LocationData" extra through `receiveResult`. The airport test goes further and constructs a verified flight by hand, setting the airport code, the flight number, the verify flag and the meeting instructions. So the assertions downstream, such as "Verified" on `lb_pick_verify`, only prove that the reservation screen can read an object we wrote ourselves. They say nothing about whether the picker produces that object.

The picker's own test class already knows how to type into `SetLocationScreen`, wait for the debounced search, and tap a row. I'll expose a helper there that takes the intent the caller started and the text to type. If the text doesn't match the airport-code pattern, it taps the first row. Either way it returns the picker's result intent. On this side, a small `pick(Activity, String)` takes `started(screen)`, builds that result, delivers it, and settles. It takes an `Activity` rather than a `ReservationScreen` so the stops screen can use it too. That replaces the Pier 39 object with "Oracle Park". I keep the picker logic in its owning test class rather than duplicating it here, because that is where the screen's internals are already handled.

`RideNowTest.request()` still needs hand-made places. Those describe data that the ride-now screen hands over, not picker output. So the `place` builder moves into that class, without the store-status line, and I drop the import here. The basic booking test should now assert the resolved addresses "333 Post St…" and "1 Ferry Building…", because nothing we construct guarantees them any more. The fare assertions that follow depend on those coordinates, so if the backend resolves them differently, the failure points at the address first.

The guest-adding block at the end of the stops test becomes `addGuest(screen)`. It opens the passengers screen, adds a named guest, parcels the result back, and checks that `lbPassCount` reads 2. The stops test keeps its own stop-count and "Additional Passengers : 1" assertions after booking. The hourly test reuses the helper and bumps the hour three times through a loop. The expected figures become $180.00 and "02" passengers at the 60.00 hourly rate.

That hourly test then opens reservation 10000 through `PastUpcomingDetailScreenTest.open` as upcoming. It checks that the fare breakdown dialog shows one row, taps edit, and builds the `ReservationScreen` from the started intent. It asserts 3 hours, 2 passengers, one child seat row and the masked card "************4242". This pins down that the edit round-trip keeps the options the trip was booked with.

The round-trip test gains a cancel path on booking 10000. It confirms the first dialog, which is a platform AlertDialog, then awaits the appcompat dialog that asks about the return leg and confirms that too. It awaits the next started activity and builds `UpcomingListActivity` from it. Once the recycler's adapter exists, it expects exactly two items, which are probably the seeded reservations, since both legs are gone. I'll use `Backend.await` throughout, because the dialogs and the list arrive asynchronously. The new imports I need are `SetLocationScreenTest` and `UpcomingListActivity`.